The detail-page tests open a card group by passing a bare CardGroupModel that has only its group number set. The real app does not do this: the home tab passes the full group as the server returned it. That gap means the like/unlike comment test and the card detail tests exercise a model that never occurs in practice, so they could pass while the real path fails. The tests should open the detail page with the real group that the repository loads, and reuse that same group across repeated opens.

Right now `openGroup(groupNum, funNum)` in CardDetailFragmentTest builds a fresh `CardGroupModel`, sets only the group number, and calls `loadGroups().blockingFirst()` just for its side effect. It then puts that thin model into the jump bundle. The group the detail page receives therefore lacks everything else the server sends. In CommentFragmentTest I call `openGroup("2", ...)` four times, and each call builds a new thin model and reloads the groups.

I'll split this into two helpers. `loadGroup(groupNum)` fetches the groups through `CardGroupRepository`, picks the entity whose number matches, and maps it to a model with `GroupEntityToModelMapper`. `openGroup(CardGroupModel, funNum)` then only builds the bundle and the activity. In the comment test I load group "2" once and pass that same model to every open. This also reflects what I'm really testing: like and unlike state has to stay with the card when the same group is reopened, and opening a different card (SF-1002_f1) must not carry that state over. The `findFirst().get()` call throws if group "2" is missing, and I think that failure is clearer than a silently empty page.

All callers have to move to the new signature, including the CardDetailFragmentTest cases for paging/shortcuts and for a requested card. I'll also drop the TEMP Config override and the debug println while I'm there. The assertions themselves stay the same: the tags come back from the server, and the selection follows the card across reopenings.